The material detail screen crashes when a material has an empty attachment list, and it can show the wrong images in attachment rows while scrolling. The screen should open normally with no attachments. Each picture row should show only its own image, with the row height matching that image, even after rows are recycled.

In MaterialDetailActivity the adapter's display mode comes from attachmentList!![0].picUrl. When the list is empty, indexing [0] throws, so the screen crashes before anything renders. I'll read the first element with getOrNull(0)?.picUrl instead. A null then goes to TextUtils.isEmpty, which returns true, so an empty list falls into file mode (1). That is harmless because no rows exist. I'm not wrapping this in a separate emptiness check, since the one expression keeps the existing rule that the first attachment decides the mode.

In the picture rows, Glide loads a bitmap into an anonymous SimpleTarget and sets the row height only when the image arrives. With recycled ListView rows, a slow earlier load can finish after the row is rebound and overwrite it with another item's image and height. Glide's ImageView targets handle this on their own, but a custom SimpleTarget does not. So I'll keep the returned target in picBinding.iv.tag and clear any previous target before starting a new load. A test should cover opening with an empty attachment list, and fast scrolling through picture rows to confirm each row keeps its own image and height.